The combined bar/line chart draws no lines at all when the first series (baseline load power) is empty, even if real-time load power data exists, and a null first list crashes it. Lines should appear whenever any series has data, coloured per point rather than in one fixed colour.

Right now `generateLineData` reads `data[0].size()` before anything else. An empty baseline list skips building any `LineData`, so the real-time line disappears with it, and a null first list throws. The fix is to decide on "no data" only when every list passed in is null or empty. I will scan all the lists for one that is non-null and non-empty, and build the line data if I find one. Keeping the existing single-index check and adding a null guard would still drop the real-time line, so that is not enough. I still need to check that the per-series loop copes with a null or empty `data[j]` once the early check no longer blocks it.

In the same method, each `LineDataSet` currently gets one colour from `Color.parseColor(color[j])`. I want it to use the `colors` collection with `setColors`, so segments follow per-point colours. I need to confirm that `colors` is declared and filled within scope for each `j`, and that its length matches the entries.

Tests should cover these cases: an empty baseline with a non-empty real-time list still produces a line; all lists empty or null returns no line data; and a dataset's colours match the per-point list.